The flag in the text-change watcher that controls the "exceeded character limit" toast reads backwards. It is true while the toast has not yet been shown, so the name says the opposite of what it means. Rename it so its meaning matches its value, with no behaviour change.

In the watcher inside EditTextInfoActivity, the boolean field limitToastShown starts as true. It is checked when lastText.length() is greater than maxLength. If it is true, the exceed_count_limit toast appears and the field is set to false. So true actually means "the warning may still be shown", which is the reverse of what the name says. The Chinese comment above the field already describes it correctly: true shows the over-limit prompt and false does not. Only the identifier is misleading.

I'm renaming it to showLimitWarning. That keeps the same polarity and initial value, so no logic changes and there is no risk of flipping a condition. Inverting the semantics to match the old name would mean touching the initialiser and both uses for no real gain. I also need to update the explanatory comment that mentions the field by name, because it states the toast appears at most once since the flag is never reset. The field is private to the watcher, so nothing else should reference it. A test only has to confirm that the toast still fires once on the first overflow and not again after that.